The cross-tab group subtotal info no longer lines up with its parent info object. It still asks the parent for its cross tab through an accessor the parent probably no longer offers. Subtotal levels must again be worked out from the parent cross tab's row group count, so cross-tab subtotals keep building and behaving as before.

Two places in CrossTabGroupSubtotalInfo fetch the parent cross tab with getParentInfo().getCrossTab() and read getRowGroupCount() from it. The first works out the next level and only lets the last row group jump when there is more than one row group. The second runs when index is not getLevel() + 1 and adds levels from index - 1 down to, and including, the parent's row group count. The parent info now probably hands out its cross tab through getSummaryField(). I have to check that its return type is really a CrossTab, or assignable to one, because the name is unclear.

I could bring back getCrossTab() on the parent info as an alias. That would leave two accessors for one thing, so I point both call sites at getSummaryField() and keep the rest of the logic as it is. Other subclasses of GroupSubtotalInfo that call the old accessor still need a look. A test should pin down two things. First, the level result for one row group versus several. Second, that the downward loop stops exactly at the row group count.